Real-name verification currently stops once the liveness check finishes. The detection screen receives the driver's name and ID number, but when a detection completes successfully, the captured face is never sent anywhere. The account's identity state never changes, and the screen stays open with no feedback. What's wanted: after a successful detection, the face image is checked on the server together with the name and ID number. The driver then sees a "实名认证成功" toast and returns to the app. Without this, drivers cannot complete real-name verification at all.

FaceDetectExpActivity only subclasses the face SDK's FaceDetectActivity and adds a start helper that puts "name" and "id" extras on the intent. Nothing reads those extras again, and onDetectCompletion is inherited unchanged, so the finished detection goes nowhere. The server already has a multipart endpoint, verifiedFaceRecognition, in ApiService. Its @PartMap is typed Map<String, RequestBody>. Kotlin probably emits that as a wildcard type, which Retrofit rejects for part maps, so I'll add @JvmSuppressWildcards to it before it can be called.

In the activity, I'll override onDetectCompletion and call super first so the SDK's own handling is kept. I'll act only when the status is FaceStatusNewEnum.OK, and I'll take the first image from the crop map, since that holds the face itself. If the status isn't OK, or the map or its base64 is missing, I'll return quietly and let the SDK's screen stay in charge. Because the endpoint is multipart, I'll decode the base64 into a file in cacheDir. Then I'll pass the file, name and ID (empty strings if an extra is missing) to LoginViewModel, injected through Koin.

LoginViewModel still needs a look: it must expose the upload call and a LiveData that fires on success. This activity isn't set up as a lifecycle owner in the usual way, so I'll use observeForever and remove the observer in onDestroy so it doesn't leak. On success, the observer shows the toast and finishes the activity.

The test should build the activity with the name and ID extras, then feed onDetectCompletion an OK status and a real small JPEG encoded as base64. It should wait for the activity to finish, then assert that the test server's driver record has identityState 2 with the given name and identity.